Stripping the occasio fragment throws an out-of-bounds exception when a URL starts with '#' and has no further '#'. Such URLs should be handled instead. Also, Url overrides equals but not hashCode, so equal Urls misbehave as keys in hash-based collections.

stripOccasioFragment splits on a lookahead for '#' and always takes piece 1. Java's split drops the empty leading piece produced by a zero-width match at position 0. So a URL like "#x:occasio-y" yields a single piece, and indexing 1 throws. When there is only one piece, it already begins with '#', so it is the fragment I want. I'll fall back to index 0 rather than rewriting the method with indexOf, which keeps the documented "#occasio-" behaviour intact. I'm also updating the comment. A test should cover a leading-'#' URL, both with and without ":occasio-", plus an ordinary "page#frag" URL.

Separately, equals is overridden without hashCode. I'll derive hashCode from url, returning 0 when it is null. I still need to confirm that isEqualTo compares exactly that field. A test should assert that two equal Urls have equal hash codes.